The web browser's download and share buttons are switched on by their own flag, separate from the app's full mode that the home screen uses. The two can disagree, so a user can see the full tool set at home but not in the browser, or the reverse. The browser should follow the same full-mode setting as home. The browser tests should drive that setting.

Today BrowserHost.isFeatureEnabled asks FeaturePage.VIDEOWEB.supports(FeatureEntry.FULL). That reads "VIDEOWEB.FULL" from AppPreferences and defaults to true. So the browser's download and share buttons depend on a preference nobody else looks at. I am pointing isFeatureEnabled at AppConfig.isFullMode, the value home already uses. That removes the need for the FULL entry, and FeatureEntry keeps only GIFT. FeaturePage.supports then defers to the home Feature of the same name, so it no longer reads per-page AppPreferences keys. I could have kept a page-level override on top, but then the two switches would still drift apart. The BadgeManager edits go along with these, but the tests here don't depend on them.

The tests in WebBrowserFragmentTest still write "VIDEOWEB.FULL" to turn the tools off, and that key stops mattering. I am writing the config directly instead. The test sets "full_mode" in the "app_config" shared preferences through a small static helper. I am assuming AppConfig reads that file and key, which I still need to check against AppConfig. The old flag defaulted to on. To keep that default, reset() turns full mode on before each test. The tests then switch it off before checking that onDownloadStatus leaves the download button GONE, and that the gift and share containers stay empty when the page is reopened.